The league screens pass their "mode" value as bare integers (0, 1, 2, 3) through intents. Nobody can tell what a given number means without tracing every reader. Replace the magic numbers with named, shared mode values so that senders and receivers are sure to agree.

In LeagueStatsView, tapping a player fetches the LeaguePlayer, puts it into a bundle with "mode" set to 2, and starts the player info activity. Elsewhere, 2 means the buying context. LeaguePlayerInfo shows the offer controls and blocks renaming and recolouring when mode is 2, and FilterDialog and LeaguePlayerList key on it too. Because every one of these sites hardcodes the literal, a typo or a renumbering would break things silently.

The other files are switching to LeagueGameMenu.MODE_PLAY, MODE_SELTEAM, MODE_BUY and MODE_EDIT, so here I use LeagueGameMenu.MODE_BUY and add the import. I'm not adding a separate enum because the value still travels as an int through the bundle. This should keep the behaviour identical, provided MODE_BUY equals 2, which I should confirm where it is defined. A check should pin down that opening a player from stats still shows the offer controls in LeaguePlayerInfo.